RoomSelectDialogFragment does not compile against the current project APIs. Its companion's synthetic constructor takes a marker type that does not resolve. The code that fills the option list calls adapter and view-holder methods that the adapter and ItemViewHolder2 do not offer under those names. As a result, the room option picker for IM, voice and video cannot be built. The dialog needs to compile again and keep its behaviour: show the right option list for the current mode, with the current choice highlighted.

Right now the Companion's marker constructor takes a parameter of type DefaultMarker, which does not resolve. When the data callback arrives, the fragment calls setSelectedItem and then setList on its adapter, choosing imOptions, voiceOptions or videoOptions by comparing the mode with getModeZero, getModeOne and getModeTwo. The item binder marks R.id.avd through setViewSelected when the selected option's id matches the item's id. The fix is to point each call at the real API. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is how RankListFragment and TextChoiceDialog are being aligned too. I fully qualify it so no import is needed. The list is replaced through setNewData, which other adapters such as the one in EmoticonPickerFragment already use. Selection goes through setSelected on the holder.

I rename calls instead of adding setList or setViewSelected helpers to the base classes, because that would create parallel APIs for things that already exist. Nothing else should change: the null guard on selectedItem3, the enabling based on item.available, and the price label all stay. I should still confirm that setNewData replaces the data and refreshes the list the same way setList was meant to, including when given an empty list. A test should open the dialog in each of the three modes and check that the matching options appear, that only the current id's row is selected, and that rows with available == 0 are disabled.